Each presenter hardcodes its own refresh delay for the periodic data poll, as 60000, 60000L or 1000 * 60. The one-minute interval should be defined in one shared place, so it stays consistent across screens and can be tuned without hunting through every presenter.

In DataPresenter, updateDataRunnable polls and then reposts itself on mUpdateDataHandler with a literal 60000 ms delay until stopLoadData removes it. OverviewPresenter, ProfilePresenter and ProfileChartPresenter do the same thing, each with its own hardcoded literal for one minute. Changing the poll rate therefore means editing several files and hoping none are missed. I'll move the value into a constant on the app-level Config class, typed as a long so postDelayed accepts it directly. Each presenter then references that constant and imports Config. Per-presenter constants would keep the duplication, and a resource value would need a Context lookup just for a timing value.

The ProfileChartPresenter javadoc describes the delay, so it needs updating to refer to the shared interval. Behaviour should not change as long as the constant stays at 60 s. A test should pin that the value is still one minute. While I'm here, getName can return the ConditionManager lookup directly instead of going through a temporary local.